The Robolectric tests run against a test Application class, GrantedDorvevoApp, that lives in the testing package. They should instead use a host application class that sits in the main app package. This keeps every test bootstrapping the app through the same, consistently placed class.

Right now PushNotificationTest, along with FeedbackModalActivityTest, AlbumsTabTest, LauncherActivityTest, UpgradeTest and the other Robolectric tests, imports com.dorvevo.everalbumapp.testing.GrantedDorvevoApp and passes it to @Config(application = ...). The application class is moving to com.dorvevo.everalbumapp as HostDorvevoApp. So each test's import and its @Config reference have to point at the new class. If any test keeps the old import, it stops compiling once the old class goes away. I could leave a forwarding subclass under the old name, but that keeps two names for one thing, so I'd rather update every test directly.

In UpgradeTest I only swap the application value and leave its shadows and instrumentedPackages as they are. I still need to check that HostDorvevoApp offers whatever GrantedDorvevoApp set up for these tests, probably the granted permissions the old name hints at. Helpers like OffMain and MainLooper stay in the testing package. For proof, the existing suite passing unchanged is enough, since these tests still pin down push handling, album, launcher and upgrade behaviour under the new application class.